The conference-control request beans format their toString() fields through several different helpers. Some use ValueFormat.format, some use ValueFormatter.toIndentedString, and others use a ToStringHelper.toText from another package. ChangeMediaReq is one of the beans that still uses ValueFormat. All of these beans should format field values through one shared indented-string helper, so the output stays consistent and only one formatting dependency needs maintaining.

ChangeMediaReq.toString() builds its text with TextBuilder. It writes a header and the first label through appendHeader, then each later label through appendLine, and appends each value through ValueFormat.format. conferenceId, inConferenceId, eventData and targetUserId are cast to Object. mediaState is boxed with Integer.valueOf. Sibling beans such as UnhandsReq, InConferenceInfo and the screen-share requests are all moving to ToStringHelper.toIndentedString, so this class should use the same helper. I'll swap only the per-value call and keep the labels, field order and TextBuilder scaffolding as they are.

The TextBuilder import also moves to its new package, common.util.text.helper. ValueFormat is then no longer used here, so its import goes. I'm keeping the (Object) casts so the calls bind to the Object overload. Integer.valueOf(mediaState) should still resolve, but I need to check which overloads ToStringHelper actually offers, especially for a boxed Integer. InConferenceInfo passes its Integer fields without a cast and may bind to a different overload. A test should pin the exact toString output for a populated ChangeMediaReq and for one with null fields. That would catch any change in how the new helper indents multi-line values or prints null compared with ValueFormat. Other beans that still import the old formatters need the same treatment.